The campaign screen no longer builds. The shared UI components it uses (the layout's progress overlay, the API error dialog's dismiss callback, and the human-readable date helper) now take different parameter names and call shapes. The screen needs updating to match, so it compiles and behaves as before.

CampaignContent still calls the old component signatures. It passes showProgress to FigmaLayout, onDismiss to ApiErrorDialog, and calls rememberHumanReadableString with the date as its argument. Other screens move to the same shapes at the same time. The layout now takes loading, the dialog takes onClose, and the date helper is called as an extension on the LocalDate. So the cause is API drift in the shared theme components, not a bug in this screen. The fix is to follow those signatures rather than add wrappers or keep aliases.

The loading condition must stay exactly as it is: non-null loadingState excluding Refreshing. That keeps the pull-to-refresh indicator from stacking with the full overlay. onClose still forwards the reason to onErrorDismiss, and deliveredAt keeps its null-safe let. A compile of the module is the main check. A UI test could pin down that no overlay appears while the state is Refreshing.